On the stories list, tapping "Create story" does nothing, so a user cannot start a new story from the place where they would look for it. Tapping it should open the story recorder. A photo taken there should be saved and then shown in the usual file preview, marked as a story, so the user can carry on posting it. A test should cover this whole path. It should start from the home screen's Stories tab and end at the preview, not exercise the recorder alone, because it is the link between the list and the preview that is missing.

The stories list fragment sets up its grid, adapter and "story" broadcast receiver in its view setup and then loads the first page. Nothing there handles the tvCreateStory view, so the button is dead. On the test side, aTappedPhotoIsTheCapturedMedia drives a bare recorder through a helper that collects captured paths. It checks that the file has content and that the recorder removes itself. That proves the recorder works in isolation, but nothing connects it to the list or to what comes after.

I plan to show VideoRecorderFragment as a dialog on the list's childFragmentManager, tagged "VideoRecorderFragment" and given "from" = "story". I will listen on that same manager for a "capturedMedia" result carrying "mediaPath". I still need to confirm that the recorder actually publishes under those keys. A fragment result keeps the recorder unaware of who opened it, which a listener interface or direct navigation from inside the recorder would not. Binding the listener to viewLifecycleOwner drops it when the view goes away. On a result, I hand the path to FileSaveFragment as a one-item "image" list with "from" = "story". My expectation is that it saves the file and then puts FilePreviewFragment into the main container, but that hand-off still needs a look.

The old test gets replaced by one that runs the real path. It grants CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES, since the save step probably needs media access. It builds HomeActivity, taps tvStories, and takes the StoriesListFragment from flMainContainerMain. It then taps tvCreateStory, flushes the child transactions and lets the looper run. Next it finds the recorder by tag and taps cameraButton. Finally it waits until flMainContainerMain holds a FilePreviewFragment. The test must pin down that the preview's single "image" path points to a non-empty file and that its "from" is "story". The wait matters because capture and saving finish asynchronously.